The admin view model logs through KmLogging's internal API. Each call is wrapped in a manual level check against KmLogging and then calls infoApi or errorApi with log.tagName. This only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile and can break when the library or compiler is updated, and the guard-plus-call pattern is noisy and repeated dozens of times. I want this file logging through the library's public API only, with the same messages and the same attached exceptions, and with no file-level suppression.

Right now AdminViewModel reaches into KmLogging internals on every log line. It checks KmLogging.isLoggingInfo or isLoggingError, then calls log.infoApi(log.tagName, message) or log.errorApi(log.tagName, message, e). The file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports KmLogging directly. Those internal members are the reason the suppression exists. An upgrade to the logging library, or a stricter Kotlin compiler, could stop this file from compiling.

The KmLog instance from logging() already has public lambda-based methods: i { } for info, e { } and e(e) { } for error, and d { } for debug. The lambda runs only when that level is enabled, so it gives the same laziness the manual isLoggingInfo checks were there for. Interpolated strings like "Course '$name' created, refreshing list." or the fetch summary with usersWithProfiles.size are still not built when info is off. There is also a comment above the course-creation log that explains the isLoggingInfo check. I'll reword it to say the lambda runs only when info logging is on, so it stays true. I could keep the guards and just swap in public calls, but that would double-check the level and leave the boilerplate. The lambda form covers both concerns.

I have to keep the throwable where it was attached. Every errorApi call in this file passes e, so each becomes log.e(e) { ... }. In initiateDeleteUser the error log includes ${e.message} in the text and also passes e. The comment says the log keeps the full message, unlike the snackbar, so I keep both the interpolation and the throwable. Log levels don't change: info stays i, error stays e.

Once every guard and *Api call is gone, the KmLogging import is unused and the suppression has nothing to cover, so both can go. The KmLog and logging imports stay. The multi-line guarded blocks in the add/remove subject and teacher handlers, and the wrapped log in fetchUsersPage, collapse into single statements. Snackbar text, uiState updates and the refresh calls are untouched.

Other files use the same pattern and need the same treatment, or removing the suppression here just leaves the problem elsewhere. UserSessionManager calls errorApi with a null throwable in loadInitialUserData and with e in fetchFullUserState. AuthViewModel uses debugApi and errorApi with null. Where null was passed, the right replacement is e { } without a throwable; otherwise the logged output would change. AuthViewModel's debug lines become d { }. After that I should search the project for any remaining isLogging*, *Api( or INVISIBLE_MEMBER uses tied to this library.

For tests, the behaviour worth pinning down is that log output is the same. A test could install a capturing logger, make a repository call fail (for example, deleteCourseById), and check that an error entry has the expected message and carries the exception. A second check would turn info off and confirm no info entries appear for a successful create. Beyond that, the main check is that the module compiles with the suppression gone.